The sign-in tests carry "J7" in their class comment and a "j7" prefix on their method names, as the other Robolectric suites do with their own J numbers. These tags mean nothing on their own. Rename the tests and comments to describe their behaviour only, so they read cleanly and don't go stale when the numbering changes.

SignInTest's class comment says it covers signing in from the sign-in panel "(J7)". Its two tests are named j7SignInLeadsToTheTitleSignedIn and j7RefusedSignInOffersItAgainAndCancelReachesTheTitle. The billing, custom level, result, season and download suites use the same pattern with their own J numbers. The names already describe the behaviour well. The prefix only ties each test to an outside numbering, and that probably drifts; CustomLevelTest, for one, has a j14 test while SeasonTest also has one. So I drop the tag from the comment and the prefix from the method names, and leave the test bodies, Config and shadows untouched.

The names have to stay distinct within each class after the prefix goes. Both here do. The other suites get the same treatment so the convention is consistent. The method names are only looked up by JUnit reflection, but I still need to check for anything that filters tests by the old names, such as build scripts or run configurations. The renamed tests should still run and pass exactly as before.